When a response handler is created inline and nothing else keeps a reference to it, its answer can be lost. loopj holds the handler only weakly, so a garbage collection before the messages are delivered drops the reply. Every answer has to reach its callback, even after a collection.

Today JSONHttpResponseHandler relies on loopj's own sendMessage. In 1.4.4 the internal Handler keeps only a weak reference to the response handler. An anonymous handler that is passed straight to a request has nothing else holding it, so it can be collected between the request and the delivery, and its onSuccess never runs. I want each message posted as a runnable that holds both the handler and the Message, so the handler stays reachable until it has handled the answer. I keep the old path in three cases: when no looper existed at construction, which I capture in onLooper; in synchronous mode; and when the thread is interrupted. In those cases loopj probably does not post through its Handler anyway.

In this file I add a test that builds an anonymous handler without keeping a reference, calls sendSuccessMessage with a small body whose ret is 1, calls System.gc(), and then waits until got holds the response. That pins down that the reply arrives after a collection.